The system-apps screen's loading code is hard to read and easy to misread. It compares application flags against a bare 128 and asks for package info with a bare 1, so only the comments explain what they mean. It runs on raw untyped sets and casts every element back to String. It also carries an unused list, redundant view casts, an explicit empty varargs array and a needlessly aliased activity reference. I want this code tidied so its intent is obvious from the names alone. Behaviour must stay exactly the same: the same apps are listed, in the same way.

Today `SystemAppsLoadTask.doInBackground` builds a launcher intent from string literals and calls `queryIntentActivities`, throwing the result away. It then walks `getInstalledApplications(0)` and keeps every package whose flags, ANDed with 128, are positive, skipping our own package name. Those names go into a raw `Set hashSet`. Each one is then fetched with `getPackageInfo((String) obj, 1)`, and packages that have disappeared are dropped in the empty catch. A raw `ArrayList arrayList` is declared alongside the set and never used. The only thing that explains 128 and 1 is the comments, one of which calls flag 1 GET_ACTIVITIES.

The actual need here is readability, not a bug. 128 is `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` and 1 is `PackageManager.GET_ACTIVITIES`. The string literals are `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Swapping in the named constants makes the code say what it does, so the comment about flag 1 can shrink to the part about packages that have vanished. I'll keep the existing comment over the loop that says "updated system apps", since the constant now matches it. The raw set becomes `Set<String> packageNames`, which removes the cast and lets the loop variable be a `String packageName`. The unused `arrayList` simply goes.

I could also drop the pointless `queryIntentActivities` call, or replace the HashSet with a sorted structure. I won't do either. This is meant to be a behaviour-neutral cleanup. The comment already says the sort below fixes the display order, so the set's unordered iteration doesn't matter. The ignored query, the `> 0` test and `equalsIgnoreCase` all stay exactly as they are. The class keeps both the `SystemAppActivity.this.getPackageManager()` call in the loop header and the local `packageManager`; I leave that alone too.

The other small cleanups follow the same rule. In the inner class, `getPackageName()` resolves to the enclosing activity just as the qualified call did, because AsyncTask has no such method. In `onPreExecute`, the local `systemAppActivity` alias exists only to reach `progressHud` and to pass a Context. I can assign `progressHud` directly and pass `SystemAppActivity.this` to `KProgressHUD.create`, with every builder setting unchanged. `findViewById` is generic on AppCompatActivity, so the `(ListView)` and `(ImageView)` casts are redundant. `execute(new Void[0])` is the same call as `execute()` with empty varargs. The loop that builds `AppItem`s just gets a camel-case local name. Nothing about the adapter being attached in `onPostExecute` changes.

The same style cleanup belongs in `SystemAppDetailsActivity`, which has the same redundant view casts, one-element `String[]` arrays passed to `VersionCheckTask.execute` where a plain varargs argument is enough, and stray double semicolons after the span-stripping `replace` calls. I'll tidy those as well, so that both screens read alike.

A test should pin down that the listing is unchanged. That means checking that an updated system app appears, a non-updated system app and this app itself do not, a package removed between listing and lookup is silently skipped, and the resulting items carry activity info, as requested with GET_ACTIVITIES. A check that the progress HUD still shows with the same labels before loading would cover the `onPreExecute` change.